In the favorites activity, the storage permission request code and the permission array are named with a typo: "STOEAGE" instead of "STORAGE". The misspelling makes the permission code harder to read and to search for. The names should be spelled correctly, and the permission request and its result handling should behave exactly as they do now.

The activity declares a private static request code of 200 and a one-element array holding WRITE_EXTERNAL_STORAGE. Both names misspell "storage" as "STOEAGE". requestPermissions() passes both to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the code. When the grant results are not all granted, it shows the "您没有授予所需权限" message. All other request codes go to super, as the comment says. Anyone grepping for "STORAGE" will miss these names, and the typo looks careless. That is the whole problem; the behavior itself is fine.

Both fields are private, so the rename stays inside this class. I only need to update the declarations plus their two uses: the request call and the comparison in the result callback. The value 200, the array contents, and the denial handling stay untouched, so nothing changes at runtime. I could move these into a shared permission constants holder, but that adds scope the task doesn't need. A test only has to confirm that request code 200 still triggers the denial message and that other codes still go to super. A successful compile already shows no references were missed.